In DBA, the parameter of updateNoteSetCheckListItems is called pChecklistCSVItems. That name says checklist items are stored as comma-separated text, but they are stored as JSON. Rename the parameter so the signature says what is really stored, and readers stop assuming a CSV format.

updateNoteSetCheckListItems takes a note id and a string. It stamps SQL_COLUMN_NOTE_CHANGED with the current time, puts the string into SQL_COLUMN_NOTE_CHECKLIST_ITEMS, and updates the notes row matching SQL_COLUMN_NOTE_ID. It then checks that exactly one row changed. The method never reads or parses the string; it writes it as-is. So calling the parameter pChecklistCSVItems makes a claim about the format that the method does not enforce. The checklist data is serialized as JSON, so the name misleads anyone writing a caller or a reader of that column.

I'm only renaming the parameter to pChecklistItemsJSON and updating its single use. I'm not changing the type or adding validation. Parameter names are not part of Java call sites, so callers compile unchanged and none need editing. Behaviour does not change at all, so no new test is needed. Existing update tests should pass untouched.